The caption panel draws its background and shadow from a white texture reference that doesn't match the plain white texture the asset loader provides. Other widgets do the same under different names. It should use the shared white texture, so the panel builds in the game and in windowless tests.

Right now CaptionPanel builds two Images from TextureAssets.whitePixel. One is the light background. The other is a shadow tinted Colors.blackThirtyFive. Both are sized x by y + 10 and placed at -10 so they overhang the bottom edge. The colour comes entirely from setColor, so the source only has to be plain white. The problem is the name. ProcessingOverlay uses whitePixel too, MatchScreen's debug overlay uses pixel, and TermsPolicyPage uses pageBackground. The test harness only fills in whiteTexture as a 1×1 white texture. So whitePixel is probably unset or stale there, and the panel would fail to build.

I'll point both images at TextureAssets.whiteTexture. A 1×1 white texture stretches cleanly to any size, so keeping a separate alias adds nothing. The same switch goes into the other widgets. I still need to check that no other code reads whitePixel before I drop it. A test should build a CaptionPanel under HeadlessGdx.init() and check that it does not throw. It should also confirm that both images keep the y + 10 height, the -10 offset and their tints.